The HTTP requester accepts plain http URLs as well as https, so a misconfigured endpoint such as the scan-config URL can be contacted without TLS. Requests should be HTTPS-only: a plain http URL should fail with the usual -100 error status rather than go out unencrypted.

Right now HttpRequester.execute() casts the opened connection to HttpURLConnection. It only casts to HttpsURLConnection inside the useSsl branch, and only there to set TlsSocketFactory. So an http URL opens a plain connection and goes through, and only the custom socket factory step would trip on it. I want to type the connection as HttpsURLConnection from the start and cast at openConnection(). Then any non-https URL throws at the cast. That lands in the existing failure path, which reports -100, and I don't need a separate scheme check. The useSsl branch then sets the factory directly. Without useSsl, the platform default factory still applies, and the HttpURLConnection import goes away.

The scan-config test should pin this down. After the normal https fetch, it points secure.scanConfigUrl at the same server with the scheme changed to http and expects status -100. I still need to check whether other callers pass http URLs anywhere.